The generated persistence code in our data model classes, such as TimeZoneSettings, casts the result of the state manager's string-replace call to String before assigning it to a field. Since that call already hands back a String, the cast does nothing. It adds noise and produces redundant-cast warnings across many classes. I'd like these pcReplaceField bodies cleaned up so string fields are assigned directly, with no change in behaviour.

In TimeZoneSettings, the field-replace switch handles DaylightCaption, DaylightName, StandardCaption and StandardName. Each of these takes the value of pcStateManager.replaceStringField(this, fieldIndex) and casts it to String. The other cases call replaceObjectField, which probably returns Object, so their casts to Byte, Integer, ENUM_DaylightMonth, OperatingSystem and so on are still needed. The String-specific method presumably returns String already, so the cast there is a no-op. Before relying on that I should check the return type of replaceStringField in the StateManager interface.

The fix is to drop the cast only on the replaceStringField assignments. I don't want to touch the object-field casts or reorganise the switch, because those casts do real narrowing and removing them would break compilation. Keeping the edit this narrow means the generated bytecode should behave the same: assigning null still works, and field indices and case numbering are unchanged. The same redundant pattern shows up in many other classes, including CompletionAction, PCIPort, Status, Printer, LAGSettings, ActivationKey and SoftwareComponentInstallation. Some of them write java.lang.String or wrap the call in extra parentheses, and ActivationKey passes fieldIndex + pcInheritedFieldCount, so I should sweep for every variant while leaving the index expression alone.

There is no new behaviour to test. The checks are that the project compiles with fewer redundant-cast warnings and that existing persistence round-trip tests still load string fields correctly, including null values.